In DGPageActivity, the block that appends the FAQ, Terms & Conditions, Cancellation & Refund and Privacy Policy "view more" cards keeps reusing a local variable with a throwaway name. That name says nothing about what the object is, so the code is harder to read and maintain than it should be. The variable should have a descriptive name, and the behaviour and card order must stay exactly as they are.

Right now the method builds four ViewMoreCard instances of CardType.VIEW_MORE, for FAQs, Terms & Conditions, Cancellation & Refund and Privacy Policy. Each one gets the BUSINESS data type, its matching ViewMoreType and mItemId. It then inserts each at cards.size()-1, so each goes just before whatever is currently last in the list. All four go through one reassigned local called tempCard. The logic is correct; the problem is that "tempCard" hides what the variable holds. I'll rename it to viewMoreCard to match its type and purpose.

I could split it into four separately named locals, or move the repeated construction into a helper that loops over title and type pairs. That would be a bigger structural change, and it's tempting given the repetition. But the need here is only readability, so a straight rename keeps the change small and easy to review. The titles, constructor arguments, insertion index and order all stay the same. The variable is local, so nothing else in the file or project has to change. There's no new behaviour to test. If the screen has any existing check, it should still find the four view-more cards in the same order, placed before the final card.